The field holding the app graph goes by `appModule` on some components and `appComponent` on others, though its type is `AppGraph` everywhere. That mismatch makes the injection code harder to read and search. It should carry one consistent name matching its type, with injection behaving exactly as before.

In LoaderFragment both injection paths do the same thing. Once `injected` is set, each casts `generatedComponent()` through `GameScreen2Injector` to `ModuleBinding`, reads its `appModule` field and takes a `SoundPlayer` from `soundPlayerProvider`. `ModuleBinding`'s constructor already receives a parameter named `appGraph` and stores it in `appModule`, so the field name is the only thing out of step. `ApplicationComponent`, `ViewModelGraph` and `ProvisionFactory` do the same, and the custom buttons read an `appComponent` field from `WiringComponent`. I am renaming the field to `appGraph` in every one of them instead of adding an alias, because two names for the same object is exactly the confusion I want gone.

Here I only change the two reads. The local variable `appModule` can keep its name, since it is scoped to one block. Every holder's declaration and every reader has to move in the same step or the build breaks. I also still need to check any reflective or string-based access to the old name. Behaviour stays the same: the once-only guard and the provider call do not change. A test should confirm the fragment still gets a non-null sound player, and that attaching through both paths injects only once.